When a shop's address is geocoded before saving, the geocodes response can hold several matches. Each one currently triggers its own validation and save, which can send duplicate save requests and repeat messages. Saving should happen once, using the first match's coordinates.

Right now, once the geocoding response reports info as "OK", the code loops over every entry in the geocodes array. For each entry it reads the location, runs validation, and then either shows the validation message or calls initSave(). An ambiguous address can come back with more than one match. In that case the user gets several validations and several saves, each with a different entry's coordinates, and whichever save finishes last wins. The comment above the loop states this per-entry behaviour outright.

The smallest fix is to stop after the first iteration. I'll add a break at the end of the loop body and update the comment to say that only the first entry is used. I could replace the loop with a direct getJSONObject(0), but that would throw on an empty array. With the loop kept, an empty geocodes array still does nothing, as it does today. A non-OK response still shows "定位失败". A test should check that a response with two geocodes produces exactly one validation or save, using the first entry's location.